The phone-number and verification-code validators in the forgot-password screen keep their result in a variable named `wrong`, which holds true exactly when the input is valid. The name says the opposite of what the value means. Rename it so readers don't misread the checks. Behaviour must stay exactly the same.

`isCorrectlyPhoneNumer` sets `wrong` to true when the string is non-empty and exactly 11 characters long. Otherwise it sets it false, shows `toast_wrong_phoneNumber` and returns it. `isCorrectlyVerifyCode` sets `wrong` to false and toasts `toast_wrong_verifyCode` when the code is empty, and true otherwise. Callers treat true as "valid", so the local name is simply inverted. Anyone reading it would probably assume the logic is backwards and "fix" it. I could flip the values and callers to match the name, but that touches more code for no gain. Renaming the local to `correct` fixes the meaning without changing control flow.

The conditions, toasts and return values stay exactly as they are. I won't tighten the checks here, for example to require digits-only phone numbers, because that is a separate change. The login screen passes a password through `isCorrectlyVerifyCode` under a local named `verifyCode`, so I'll rename that local to `password` in the same spirit. A test should confirm that an 11-character phone string returns true while empty or other lengths return false with a toast, and that an empty code returns false.